In UserInfoApi, the Retrofit method that posts to login-password is called getNewsInfo. That name has nothing to do with email login, so the doc comment has to explain the mismatch and readers are misled. The method should be named after what it does, so the API surface reads plainly.

Right now UserInfoApi.loginWithEmail calls service.getNewsInfo(data).await(). The interface method behind it carries @POST("login-password") and takes a UserInputData body. Its name looks copied from a news endpoint, and the KDoc on loginWithEmail only exists to point out that odd routing. I'm renaming the service method to loginWithEmail so it matches the wrapper and the endpoint. That makes the caveat unnecessary, so the comment shrinks to just stating that it posts to login-password. The annotation, parameter and return type stay as they are, so the request on the wire doesn't change.

The same misnaming appears elsewhere. NoPwdLoginApi uses getNewsInfo for "login", RelatedNewsApi for getRelatedList, and UserAvatarApi uses getAuthorInfo for avatar. I'm fixing those together for consistency. Any other callers of UserInfoApi.Service.getNewsInfo still need a search. A test should confirm that loginWithEmail still POSTs the body to login-password.